The application's startup and teardown code no longer matches the reworked common-logic layer. The settings, storage, connection, PDF-downloader, sync and startup accessors it calls have been replaced or regrouped behind the KioskLogic facade, so the application class no longer builds. Because this class wires up everything at launch (receivers, publisher service, device sync, push, start tracking, title-info loading), the app cannot run until it is fixed. It should compile against the current layer and do its startup work in the same order as before.

Right now onCreate goes through KioskLogic using names that no longer exist. It writes the application id with getPlugins().getSettingsPlugin(). It prepares and loads getStorage(). It registers the connection plugin and the PDF downloader gateway as receivers. It initializes the publisher service, calls getSyncManager().sync(), tries push registration, and finally runs getPlugins().getStartupPlugin().start(). onTerminate unregisters the same two receivers. observeTitleInfo adds and removes connectivityListener through getConnectionPlugin(). Other callers have already moved over: IssueListFragment and BaseSplashActivity now use getServices().getIssueStore(), getSettings() and getContentService(), and IssueListFragment also uses getCallbacks().getIssueActions(). So the fix here is to follow the same vocabulary rather than invent adapters.

The facade shows where each piece now lives. getPlugins() and getServices() both return the same Providers holder. getEmailAccount() returns getRequestFactory(). getSyncManager() is what the DeviceRegistrar aliases point at. getMailSender() backs the DataUsageTracker aliases. The settings write therefore becomes getSettings().putString with the same key and value. The connection receiver becomes getContentService(), and listener registration becomes addListener/removeListener, matching how IssueListFragment subscribes. The PDF receiver comes from getGateways().getIssueActions(). I considered adding back the old accessor names as thin aliases on KioskLogic, since the facade already carries many aliases. But that would keep two vocabularies alive for a single caller, so I am updating the call sites instead.

The storage step needs the most care. The old prepare/load pair becomes three calls, in this order:
- getServices().getIssueStore().clearKey()
- getEmailAccount().migrateLegacyEmail()
- getEmailAccount().notifyEmailChanged()

The comment above that step still says storage has to be prepared and loaded before the receivers, the publisher service and the sync. I should check that these three calls really cover that setup. The emailAccount calls have to come before the sync step, because device registration now reads the preferred email. The plain sync() call becomes getSyncManager().registerDevice(getEmailAccount().getPreferredEmail()). I should check what registerDevice does when there is no preferred email yet, for example on a fresh install. If it cannot handle null, the guard belongs in the registrar rather than here. The startup hook becomes getMailSender().trackStart(), at the same point in the sequence, before createNotificationChannel.

The receiver casts stay: DefaultConnectionPlugin around getContentService(), and DefaultPdfDownloaderGateway around getIssueActions(). The compiler will not verify them. If the objects behind the new accessors are not those concrete classes, registration throws at launch. That needs a look in the Providers implementation. onTerminate must unregister exactly the objects that were registered, so both sides use the same accessors. The comment there notes it only runs in emulated processes.

The title-info comments rely on the listener set not keeping duplicates, since the failure path adds the listener on every failed attempt. Moving from addConnectionListener to getContentService().addListener means that assumption now rests on the content service. I should probably confirm it still holds there. The comments talk about the "connection plugin", so they may need a wording touch.

A test should pin down the startup order: the application id write, then the storage/email steps before registerDevice, which receives the preferred email. It should also check that the same receiver instances are registered and unregistered, and that trackStart runs once per onCreate. For observeTitleInfo, it should check that a success removes the listener, and that repeated failures leave at most one listener registered.